The station device list calls the paged "devices under a station" endpoint, and that endpoint is being retired from the API interface. The device list should instead come from the hole-device listing for the same station. It should still be paged and still show readable device type names.

Right now the model builds two flows. One loads the "deviceType" dictionary through listBaseDataByType. The other loads a Pager of PlatformDeviceDto through listStationDevices(stationId, body), which posts to the station device list path. The two are zipped, and the dictionary mappings are used to fill in type names on the page in place. The listStationDevices method is coming out of SuishenxingApi, so this call site has to move to listHoleDevices with the same stationId and body. The cleanest approach is a one-name swap that keeps the zip, ServerResultFunc and ErrorToObservableFunction unchanged.

This assumes listHoleDevices returns Flowable<BaseResult<Pager<PlatformDeviceDto>>> and takes the same arguments. I still need to check its signature and whether the hole endpoint reads the request body the same way. Other callers of listStationDevices also have to be switched, or the build breaks. A test should check that the zip still maps device type codes onto pages returned by the hole endpoint, and that unknown codes and empty types are left as they are.